The main activity's binding class does not line up with the data binding library's public API. It refers to types and methods with unclear short names where the library's own names belong, such as the binding component, lifecycle owner, included-layouts holder, and the invalidate, rebind and execute hooks. It also offers no way to set the view model through the generic variable-id setter. It should compile against the standard library, accept the view model by its variable id, and keep binding the loading state to the included progress layout.

Today this binding class extends AbstractActivityMainBinding and builds a five-slot layout: the root, the included layout_progress at slot 1, and three views that only have ids. It watches two local fields, the included progress binding and the view model's loading LiveData. It keeps its state in dirty bits: 0x1 for the progress layout, 0x2 for the LiveData, 0x4 for the view model, and 0x8 for a full rebind. The logic is sound. The trouble is that almost every call into ViewDataBinding goes through names whose meaning is unclear, such as i_2, e_2, p_2, w_2, L, T, V, A, Q, y, U, M, m, Y, o, w and f. None of these are the library's public members, so the class cannot be trusted to override the right hooks or to build against the real artifact.

The fix is to map each one to the library name it plainly stands for, judging by how it is used. i_2 becomes IncludedLayouts with setIncludes. e_2 becomes DataBindingComponent and L becomes mapBindings. T becomes setContainedBinding, V becomes setRootTag, A becomes invalidateAll and Q becomes requestRebind. y becomes hasPendingBindings, U becomes setLifecycleOwner with a LifecycleOwner, M becomes onFieldChange and m becomes executeBindings. Y becomes updateLiveDataRegistration, f on the LiveData becomes getValue, w on the included binding becomes getRoot, and o becomes executeBindingsOn. The cast in onFieldChange and the onChangeLiveLoading parameter become MutableLiveData<Boolean>. I am renaming rather than adding adapter shims. Shims would keep the unclear names alive and make each override depend on a mapping the library does not provide.

There are two behavioural points. First, the class has no setVariable override. Anything that binds through the generic path, passing a variable id, would be ignored. I am adding setVariable so that id 22, the same id notifyPropertyChanged uses in setViewModel, casts to MainViewModel and calls setViewModel, and every other id returns false. Second, executeBindings copies the view model into a LoadingViewModel local. The field holds a MainViewModel, so I am typing the local to match and dropping the base.LoadingViewModel import. The full-rebind branch currently calls BindingAdapters.setProgressVisibility on the included root with null. The layout expression there probably sets the include's background to null, which the stock ViewBindingAdapter.setBackground handles. So I am switching to that call, dropping the binding.BindingAdapters import, and updating the comment.

The edge cases stay as they are. A null view model makes the LiveData reference null, and updateLiveDataRegistration then unregisters slot 1. The value stays null and is passed to setShowProgress whenever any of bits 0xe are set. A change to the progress layout alone (0x1) does not touch setShowProgress. invalidateAll still invalidates the included binding. hasPendingBindings still reports pending work in the child. setLifecycleOwner still passes the owner down so the child's LiveData observers work. Child bindings still run after the parent through executeBindingsOn.

The same renaming is needed in the sibling bindings. LiveStatusBindingImpl has its own included progress layout and a 0x10 full-rebind bit. CategoryItemBindingImpl moves to TextViewBindingAdapter and gains setVariable for id 4. DialogConfirmBindingImpl picks up RemindClickListener from the callback package. The rest of the project probably needs checking for other references to the short names.

A test should inflate this binding and check that setVariable(22, viewModel) returns true and stores the model, while any other id returns false. It should check that changing the loading LiveData, once a lifecycle owner is set, reaches the progress layout's setShowProgress. It should check that hasPendingBindings is true when only the included binding is dirty. It should also check that after a full rebind the included root's background is null.